The test helper that sets up EzlNFCManager on a simulated tapped card copies NfcHelper's reader-mode wiring by hand: context, handlers, BFF host, ATU handler, secure element and BFF client. If the app's setup changes, the tests keep passing against a stale copy. The tests should set the manager up through the same path the app uses, so they exercise the real initialization.

Right now `tap(SimulatedCard)` fetches the EzlNFCManager singleton and fills its package-visible fields one at a time. It builds BFFHandler, CardInfoHandler and CepasHandler, routes `bffHost` through `Hosts.route`, creates a WSATUHandler, wraps `IsoDep.get(card.tag())` in a ReaderModeAccess, and builds a BFFConnection. The doc comment says this mirrors NfcHelper in reader mode, but nothing enforces that, so the copy can drift. I would rather call NfcHelper itself. That means NfcHelper needs a method I can call with the manager and the tag, doing exactly what its tag-discovered path does. I am calling it `initializeManager(manager, tag)` and having the app's own path delegate to it. I still need to check that NfcHelper currently does the wiring inline and move it there.

To build an NfcHelper in a Robolectric test I pass the application context, nulls for the collaborators the test doesn't touch, and an AccountUtil built from the app with null dependencies. I need to confirm the constructors accept those nulls without dereferencing them, and that `initializeManager` uses none of them. Once the hand-built wiring is gone, the BFFConnection, ReaderModeAccess and IsoDep imports in the test are unused and go too. The existing EzlNFCManagerTest cases against the simulated card and TestServer should pass unchanged, which shows the real setup matches what the tests expected. I also need to check that the host NfcHelper routes to still resolves to the test server through the shadowed setup.